Tapping the nominee date-of-birth field or the nominee relationship field does not bring up its bottom sheet reliably: the sheet vanishes as soon as it opens, or never appears. Both sheets should open on tap and stay open until a value is picked or the sheet is dismissed. Only one sheet should be open at a time across fields.

In ShowNomineeDOB the sheet is composed only when onDoBClicked is true and viewModel.isBottomSheetOpen is false, and the first thing that branch does is set viewModel.isBottomSheetOpen to true. If that flag is observable state, which it probably is, the next recomposition makes the condition false and the sheet drops out of composition straight away. ShowNomineeRelationShip has the same pattern with bottomSheetState.value. So the guard that should stop a second sheet also closes the first one.

The click paths already do the one-sheet guarding: the DoB handler changes onDoBClicked only when no sheet is open. The relationship click handler probably has a matching check, and I need to confirm that. So I remove the view-model check from both render conditions and keep only the local flag, and I keep setting the shared flag so the other fields still ignore taps. I also update the relationship comment to say the click handlers do the guarding. Tests should check that a tapped sheet stays shown after recomposition, and that tapping another field while it is open opens nothing. I also need to confirm that dismissing or selecting resets both the local flag and the shared flag.